The marketplace doodle slider holder still types its pager as ViewPagerX, an unclear pager class, while the slider binding and the shared DoodleHolder now expose a standard ViewPager2. The holder should work with ViewPager2 throughout, including its page transformer, so that the module compiles against the updated binding and pages keep their peek offset. Its skeleton support should keep behaving as before, wired the same way as the rest of the project.

Right now MarketplaceDoodleHolder imports ViewPagerX. In setPageTransformer it walks from each page to page.parent.parent and casts that grandparent to ViewPagerX before shifting the page against its position. The slider binding's pager field is becoming a ViewPager2, and so are DoodleHolder's pager field and getPager(). Once that happens, the cast type no longer matches the pager that actually hosts the pages. The cast should therefore target ViewPager2. That fits the existing comment: ViewPager2 puts pages inside an inner RecyclerView, so the grandparent of a page is the pager. The rest of the transformer arithmetic stays as it is. The stale import also has to go.

The holder currently satisfies ISkeletonHolder with an overriding val skeletonView and forwards initSkeleton through super<ISkeletonHolder>. Other classes in this change reach interface defaults explicitly through DefaultImpls, for example OrderTitle with IOrderMultiItem.DefaultImpls and the gallery items with IMultiItem.DefaultImpls. I plan to follow the same pattern here. I keep the looked-up ShimmerLayout in a private field, implement getSkeletonView() as a getter, and make initSkeleton call ISkeletonHolder.DefaultImpls.initSkeleton(this, item). The lookup stays a single findViewById(R.id.skeleton) at construction, and it may still be null.

Other users of ViewPagerX or of the skeletonView property probably need a look as well. For tests, I want to pin down two things. First, when a page is hosted inside a ViewPager2, the transformer casts without failing, and at position 1 with pageLimit 3, offsetPx 10 and pageMarginPx 4 it moves the page by -24 px. Second, initSkeleton still runs the interface's default behaviour against the same skeleton view.